ViewPagerLayoutBinding, like several sibling binding classes, can only be obtained from its constructor. There is no way to bind a layout that is already inflated by looking up its views by id. Add that, failing clearly when a required view is absent, so callers need not wire views by hand.

Right now ViewPagerLayoutBinding holds a FrameLayout root, a nested ProgressLoadingBinding, a TabsAppBarBinding and a ViewPager2. It only exposes getRoot. Whoever already has the inflated view has to find each child and build the nested bindings themselves. I'll add a static bind(View) that follows the shape the generated bindings use. It keeps a running `id` that is updated before each ViewBindings.findChildViewById call, so the thrown NullPointerException names the exact view that is missing. The loadingState and emptyState children are found as plain Views and handed to ProgressLoadingBinding.bind and TabsAppBarBinding.bind. That assumes those classes have a bind(View); I still need to check that. The root is cast to FrameLayout.

The same method goes into the sibling bindings, and MarketSelectionDarkBinding's inflate will delegate to its bind. This needs imports for ViewBindings and R. A test should bind a complete layout and check each field. It should also remove each id in turn and assert the exception message names that id.